When a user adds a custom DNS entry and leaves the name blank (or only spaces), saving is refused with a "name required" error. Blank names should instead be accepted, with the entry named after its first server, so adding a server stays quick.

Right now DnsAddActivity trims the name input and, if it is empty, sets an error on nameInput using dns_name_required and returns true. Nothing gets saved, so the user has to type a label even when the server address is a perfectly good label. I want to keep the trimming but, for an empty result, assign name to the first element of servers. The entry then always has a non-empty name, and the replace-by-same-servers logic and the later persistence run unchanged. servers is probably non-empty at this point, since it was already joined into servers1. That needs a quick check, though, because calling first on an empty list would throw.

The settings test currently expects the error and no save for a " " name, followed by a second save as "Local". It should instead assert that one click saves the pair (DOH, DOH), that upstream_dns is DOH, that RELOAD is sent and that the activity finishes. The dns_name_required string may become unused, which needs a look.